The screens that open the star detail page each pass the selected item under a hand-typed "info" key, and the fragment also force-casts that item to Serializable. The key should be defined once by the detail screen and shared by every caller, so a typo cannot silently drop the data.

Right now StarFragment's item click builds an Intent for StarActivity and puts the adapter item under the literal "info", wrapped in an explicit (Serializable) cast. Other callers, such as CollectAdapter2, repeat the same literal. If the receiving side's key ever drifts, the activity gets null and nothing flags it. The cast also defeats the compiler: it always compiles, and a wrong element type only fails at runtime with a ClassCastException. I'll switch to the key constant that StarActivity owns, drop the cast and remove the now-unused java.io.Serializable import.

Without the cast, overload resolution has to find a Serializable or Parcelable overload for the element type of attentionAdapter.getData(). I still need to confirm that type implements one of those interfaces, or the call won't compile. I also need to check that StarActivity reads the extra with the same constant and the matching getter. A test should pin down that tapping a row starts StarActivity with a non-null extra carrying the tapped item's fields.